The view bindings in UserProfileFlameRankinfoBlock use raw integer IDs in @BindView and @OnClick. Nobody can tell which views they point to, and they silently break whenever resource IDs are regenerated. They should refer to named layout resources instead, as the other blocks are being moved to.

Today UserProfileFlameRankinfoBlock binds mActivityStatusInfo, mFlameRankInfo and mFlameRankInfoLayout through literal numbers such as 2131492893, 2131493296 and 2131493298. The click handler jumpFlameRankInfo is attached to 2131493298 the same way. These values are only meaningful for one particular generated R class. If the resource table is rebuilt or a view is added, they can point at a different view or at none at all. Binding would then fail at runtime, or the click would land on the wrong element, and nothing would flag it when the code compiles.

The fix is to reference R.id.activity_status_info, R.id.flame_rank_info and R.id.flame_rank_info_layout by name. That follows the same pattern as the sibling blocks, for example TitlebarBlock and SetClearCacheBlock. The layout and the click target must keep sharing one ID, flame_rank_info_layout. Those names still need to be checked against the layout XML. A test should inflate the block and verify that all three fields bind and that tapping the layout invokes jumpFlameRankInfo.